When an admin approves a deposit request, the callback in the deposit item reads fields that no longer match the server's response models. The success flag, the reloaded request list and the failure text are looked up under old names. The approve flow should read the current response shape so that success, the list refresh and error messages all work again.

Right now the approve callback in AdminPanelScreenDepositItem checks `data?.isSuccess` on the result from `viewModel.approveDeposit`. It builds its failure toast from `data?.error`. After reloading, it checks `reqData?.isSuccess` and takes `reqData.depositRequests`. The view model now hands back a GenericResponse for the approval and an AdminDepositRequestsResponse for the list. Judging from the new loader, which reads `data?.data?.let { depRequests.value = it.requests }`, those models expose `success`, `message` and a nested `data.requests`. So the callback needs to read `success` in both checks and `data?.message` in the toast, and it needs to take the list from `reqData.data?.requests`.

I am keeping the existing behaviour the comments describe. A null response with no error still counts as a failure. The call error still comes before the body's message. A successful reload whose list is null still becomes an empty list. If the reload fails, the old list stays on screen. The nested `data` can be null, so the safe call has to stay. A test should check that a successful approval shows the approved toast and refreshes the current tab. It should also check that a failure shows the server's message when there is no call error.